My Collection cannot list anything yet. Downloaded issues and reader bookmarks are stored per magazine, but nothing reads them back. The "On my device" tab should show the magazine's downloaded issues, newest download first. The bookmarks tab should show its bookmarked pages, newest first. Each entry should have enough detail to display it and open it in the reader.

The DbHelper already writes to the ON_MY_DEVICE and BOOKMARK tables. The bookmark insert stores a "created" timestamp and uses CONFLICT_REPLACE. There is no query that returns rows for a magazine, so the new My Collection fragments have nothing to bind. I'm adding getOnMyDevice and getBookmarks, both filtered on mag_id. Downloads are ordered by download_time DESC and bookmarks by created DESC. Each row needs only what the fragments use: edition_id and edition_name, plus date for downloads or page for bookmarks.

I'm not writing model classes or two near-identical cursor loops. Both methods go through one private rows helper that queries the given columns and copies each one into a ContentValues with getString. Every value comes back as a string, which suits setText and the reader callbacks. I'm closing the cursor with try-with-resources. A magazine with nothing stored gives an empty list, and the fragments use that to show their empty state. A test should check the mag_id filtering, the descending order, and that each row carries exactly the requested keys.